The no-internet screen calls bone methods by opaque single-letter names (x, E) and imports Utility from a package that no longer matches where the class lives. It needs readable bone calls and the correct import so it builds and can be maintained.

When the remove-ads price is unavailable, ScreenNoInternet hides the no-ads button. The check treats null, "NA" and the empty string the same way, and it tests for null first. To hide the button it moves noAdBone far off-screen and sets tryAgainBone's x to 0. Both calls use short names, x(...) and E(...), whose meaning is unclear. The file also imports Utility from the riextensions utilities package. That class now lives in com.taltavik.gamemanager, so the import has to point there.

I'll switch to the named bone API, setPosition and setX. Sibling screens such as NoInternetScreen and the beat-em-up menu use the same calls, and keeping them consistent makes the intent obvious. The condition and the coordinates stay exactly as they are, and so does the point where this runs, after skeleton.update(). Any other callers of Utility still need a look. A test should check that a null, "NA" or empty price hides the no-ads button and recentres try-again.